The ElvoLia edit page callbacks still take the old editor UserAction type, with its OnUserClickPreset and OnUserClickCanvasToFocus cases. The action types the page now works with live under BottomAction. Move the preset-switch callback onto BottomAction so it builds against the current action model, and keep the preset, color, beauty and aperture state update exactly as it is today.

ElvoLiaActionCallback holds a UserAction and, inside its state update, casts it to UserAction.OnUserClickPreset to read presetType. It then copies in the color, beauty and aperture values, where the aperture is model.currentApertureModel.size truncated with toInt(). The whole ElvoLia edit page is moving to editaction.BottomAction. PresetSelectCallback now builds this callback and hands it to firstLevelPreviewNode.notifyUnknownResult. The view model does the same on the cached-result path. Both pass a BottomAction, so the constructor parameter has to change type. The cast target becomes BottomAction.PresetSwitch, which also exposes presetType. FocusApertureCallback gets the matching move, to BottomAction.TouchPoint.

I am keeping the unchecked cast rather than adding a safe cast or a when. Every caller of this callback is on the preset path, and the comment already states that any other action throws ClassCastException, so I only update its wording. The mode argument stays as it is, with 0 from the cached path and 1 from PresetSelectCallback. A test should drive both modes with a PresetSwitch and check that presetType and the truncated aperture land in the state.